The hotel order screens identify order statuses with bare strings such as "1" through "4", and pass a bare 1 as the list orientation. The same literals appear in the order list fragment, the tab setup and the adapter that posts refresh events. A reader cannot tell which status "1" means, and a typo in any one place would quietly break paging, the pending-order count or a tab refresh. I want every place to refer to statuses and orientation by meaningful names that are shared across these screens, with no change in behaviour.

Today HotelOrderListFragment treats "1" specially in two places. When building the request it asks for pageSize 99 for that status and uses the normal pageSize for every other status. In the response handler it posts a HotelBaseMessageEntity.HotelNumber count, but only for status "1", only when there is data, and only while pageNumber is below 2. The tabs in HotelOrderManagerFragment create the fragments with "1", "2", "3" and "4". The adapter posts EventHotelOrder with those same strings after confirm, cancel and finish actions. Nothing ties these literals together, so the meaning of "1" exists only in comments.

I'll use the shared order-status names: hotelUnConfirm, hotelConfirmed, hotelFinish and hotelCancle. They map in tab order to "1" through "4", and I'll switch every hotel literal to them. They must keep exactly the current string values. The server filters on orderStatusEQ, and the events are matched against the fragment's own status, so changing a value would break both the filtering and the refresh. I'll keep the spelling "hotelCancle" as the name is written. For the orientation argument to setRecyviewLayoutManager, LinearLayout.VERTICAL replaces the bare 1 here and in the coupon, meeting and service order fragments. For the indicator, setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT. Both of these probably equal 1, which I should confirm so that layout and indicator behaviour stay the same.

I'm not adding an enum, because the values travel as strings through newInstance, the request map and EventHotelOrder. Converting all of those is a wider change than this cleanup needs. A test should pin down three things. The unconfirmed tab still requests 99 rows while the other tabs use pageSize. The count event still fires only from the first unconfirmed page. Each of the four tabs still receives the same status value as before.